When the server refuses an episode download, for example when the audio file does not exist, the download does not end cleanly. It should stop counting as in progress, leave no cached audio behind and add no entry to the downloads list. Otherwise a dead link can leave an episode stuck as "downloading" or listed as downloaded when nothing usable is stored.

OfflineRulesTest already covers the download gates: free space, the connection, and a day header taking all its episodes. After those steps, DownloadedDAO holds three downloads. Nothing yet covers a download the server answers with an error. FenleLixCacheManager probably treats any response as a file to save, or fails to clear its in-progress marker on failure. That would explain an item staying in progress, or a record being written for a file that never arrived. The fix belongs in the download path. On a non-success response or an error it should drop the URL from the in-progress set, remove any partial file so checkIfCached reports false, and skip the DAO insert.

For the test, I build a one-item feed inline with RssModel.parse from a ByteArrayInputStream. That is why the method now declares throws Exception. The item's enclosure points at none.aac under the audio host. I still need to confirm the test host answers that name with an error status. I call downloadAudioFile(refused, true) and assert three things at once: isCachedInProgress is false, checkIfCached(url, 1) is false, and the download count is still 3. Asserting right after the call assumes the download has finished by then. I need to check what the second argument does, and add a wait if the download runs in the background.